The analysis window tests check too little. The heat-map export only confirms that a PDF of some size was written. The Cytoscape and Gephi network exports only count nodes and edges and confirm that an edge has some attribute. None of these checks would catch a PDF whose row labels are in the wrong order, or are clipped or wrapped. They would also miss edges that carry the wrong weight, the wrong p-value, or the wrong colour. The tests should pin these outputs to the data the window shows, so that regressions in the exports are caught.

Today the heat-map test answers the file dialog with "heat" and waits until heat.pdf is longer than 1000 bytes, and then it stops. The Cytoscape test counts REGULATED.size() + 1 nodes and REGULATED.size() edges, and asserts only that the first edge has at least one "att" child. The Gephi test does the same with "attvalue". All of these pass for an export whose content is wrong, as long as its shape is right.

For the PDF, I want the extracted text of page 1 to list the gene rows in the same clustered order the window displays. I read the page with PdfTextExtractor, keep the trimmed lines that start with "GENE", and compare that list with the window's rows. The window rows in `rows` carry a leading token before the first space, so I strip that prefix and take the first REGULATED.size() entries. This check only works if each label comes out as one whole line. The PDF writer used to estimate label width as characters × fontSize × 0.6 and let cells wrap. In that same work the writer moves to real font metrics, no-wrap label cells and locked table widths, so the check should be reliable. Cluster order on its own gets its own unit test over each distance method of HClustMethods.Clust2D, so the window test only needs to tie the PDF to what the screen shows.

The two network tests share most of their work, so I move it into a helper, checkGene1Edge. It takes the document, the attribute element name and the name of its value attribute. It keeps the node and edge counts and adds a check against real data. It reads the _Stage4_ file written by the run, takes line 1 (the first data row after the header), and splits it on tabs. Column 2 is the log2 ratio and must equal the first edge's "weight". Column 3 is the p-value, and its -log10 must equal the value of the first matching attribute element. I compare both as doubles within 1e-6, not as strings, because the formatting may differ between the exports and the stage file. This assumes the first edge belongs to GENE1 and that the t-test value is the first attribute of its kind on the edge. That holds for the current exporters but is worth checking before I rely on it.

Cytoscape also carries colour. Up-regulated edges should use the High Color (red, #FF0000) and down-regulated edges the Low Color (green, #00FF00). I check the fill on the graphics element of edge 0 and edge 3. The test data probably makes edge 0 up-regulated and edge 3 down-regulated. I need to confirm this against REGULATED, because otherwise the assertion tests the fixture rather than the exporter.

With this, the tests pin down label order and integrity in the PDF, edge weight and -log10 p in both network formats, and colour direction in XGMML. The Gephi test then becomes one call to the helper with "attvalue" and "value".